On the filter screen, picking the Commercial property type tab shows or hides the beds and baths filters the wrong way round compared with the "beds and baths enabled in commercial" setting. Markets that enable the setting don't get the filters, and markets that disable it do. Commercial should show beds and baths only when the setting is enabled.

In `PropertyTypeTabSelectedListener.onTabSelected` I map the tab position to a `PropertyTypeEnum` and compute `bedsBathsVisibility`. It is true for RESIDENTIAL. For COMMERCIAL it is true only when `R.bool.is_beds_and_baths_enabled_in_commercial` is false, because the lookup is negated. The result is passed to `PropertyTypeUpdateRunnable` through `view?.post`. A resource named "enabled" that hides the filters when true is simply inverted. The class comment says the same inverted thing ("unless the flag clears them there").

The smallest correct fix is to drop the negation and reword the comment to "when the flag enables them there". I'd rather not flip the boolean's values in the resource files. That would keep a misleading name, and every market's override of the resource probably needs a look anyway. The residential branch and the plot case, where no condition matches and the filters stay hidden, are unchanged.

A test should select the Commercial tab with the resource set to true and with it set to false, and check the visibility that reaches the runnable each time. Residential should stay visible and plots hidden.